Purchases that Google Play still reports as owned but that our server never accepted are meant to be delivered at login. Today that retry is not dependable: if the server refuses it once, for example because the product is not yet configured, a later login may not try again, and the player's paid order stays stuck. Every login should retry pending purchases until the server accepts one and the game receives the payment callback.

When the SDK receives the "reConsumePurchased" call, `GooglePayManager.call` starts a reconsume pass only if `reconsumeThread` is null or no longer alive. Otherwise the request is dropped. The pass that runs at login is probably still running, or waiting, when the next login asks again, so that second request does nothing. An order the server refused on the first login is then never offered again in the same session. I also need to check whether `startReconsumeThread` has a guard of its own that would cause the same thing.

My fix is to have every "reConsumePurchased" call create and start a new `ReconsumeThread`, with no check on whether the old one is alive. The alternatives are to keep the guard and wake the existing thread, or to queue the request behind it. Both add state, and a login is rare enough that one extra pass costs little. The edge case I accept is two passes overlapping. Each pass should still work from Play's current owned list, but I need to confirm that consuming an order that is already consumed fails harmlessly rather than reporting the payment twice.

The existing test `PayJobsTest` only covers one successful login, so I am rewriting it. First the server refuses the SKU (`setProduct(SKU, null)`). After the first login the test waits until the pay request is sent and the processes settle. It then asserts that nothing was paid and that Play still owns "GPA.4". Next it sets the price back and logs in again, and the payment must arrive with the same callback arguments and the same app uid as before. I am moving the repeated login steps into a small helper so both logins read the same way.